Two search bugs need fixing. First, fetching the next page of results can crash with a null pointer when no page offset is stored for the query, which happens for example after a fresh search has cleared it. Second, a keyword search whose typed text contains '@' is briefly parsed as a query@dataId pair before being reset. A keyword entry should always be a plain keyword.

In the next-page branch, pageOffset comes from unboxing store.get(offsetKey) with no null check. If doSearch has removed that key, which is probably what happens on a new search, the unboxing throws. When the key is missing, the offset that was just sent is already in this.pageOffset, so I fall back to that. Then I add 30 and store the result as before. I could seed the key inside doSearch instead, but removing it there is probably deliberate, so I'd rather guard the read. I still need to check that pageOffset really holds the sent offset at that point.

In the String branch, the '@' split runs before the "KEYWORD" check. So a keyword like KEYWORDfoo@bar first has the part after '@' parsed into a data id and put under dataIdKey, and the later KEYWORD block then has to undo it. Parsing that suffix could also throw if it is not numeric. I'll route KEYWORD values into the no-'@' path by adding value.startsWith("KEYWORD") to that condition and updating the comment.

Tests should cover two things. Paging with no stored offset should advance by 30 from the current pageOffset. A KEYWORD entry that contains '@' should leave no data id and should not throw.